Several places in the wolf handling code carry casts that do nothing, and this is cluttering the logic. Where a variable already has the right type, it is cast to that same type again when its owner is looked up. Readers have to stop and work out whether the cast matters. The code should read cleanly and behave exactly as it does today.

In the loops over nearby entities, each Wolf is put into a local `dog` that is already declared as `Tameable`. Even so, the owner checks write `((Tameable)dog).getOwner()`. That happens in the speed-and-target block and again in the removal block. The cast is to the type the variable already has, so it adds nothing and makes these long conditions harder to read. I will drop those casts and call `dog.getOwner()` directly. The casts to `Creature` are different. `Tameable` does not expose `addPotionEffect`, `setTarget` or `remove` in a way this code relies on, so those casts stay. Behaviour does not change. `getOwner()` can still be null for a tamed wolf whose owner is gone, and this cleanup neither adds nor removes that risk.

The same cleanup runs through the wool handlers in the menu and upgrade modules, where `getDurability() == (short)14` becomes a plain comparison to an int literal. That is equivalent because the short is widened before comparing. A test only needs to confirm the results are the same: a tamed wolf with the matching owner still gets speed, is not set to target its own owner, and is removed when that owner leaves.